On the light settings screen, the white-light brightness row sometimes shows the wrong state after switching channel. If the brightness reply arrives before the light-state reply, the row is enabled or disabled according to the previous channel's mode. Separately, when the device rejects a brightness write or a plan-time write, the screen still shows the rejected values as though they were saved, and gives no message. The brightness row should always reflect the current channel's mode. Failed writes should leave the previous values in place, stop the loading state, and show the usual failure toast.

On a channel switch, the selection handler updates mChannelIndex and then sends the light-state request and the brightness request together. Their replies can arrive in either order. onRetGetDeviceWhiteLightBrightness decides clickability and display from mHumaniodLightMode, and its own comment admits the result depends on whether the light-state reply came first. When brightness wins the race, the row is configured using the old channel's mode. The light-state handler does not revisit the brightness row, so the wrong state stays until the next reload.

I could chain the requests and only ask for brightness after the mode returns, but that serialises two round trips on every switch. Instead I keep them in parallel and track arrival with two booleans, mModeLoaded and mBrightnessLoaded. Both are reset in the channel-switch branch next to mChannelIndex. They start false for the first load. A successful brightness reply that arrives before the mode is stored in mWhiteLightBrightness, marked loaded, and returns early without touching the row. When the mode reply succeeds, it stores the mode and sets mModeLoaded. If brightness is already held, it then calls the brightness handler again with code 0 and the stored value. mModeLoaded must be set before that call, or the call would simply be held again. The handler reads mHumaniodLightMode, which is assigned just before, so it now sees the current channel's mode. Failed brightness replies still go straight through, so the loading indicator is cleared on error.

Some edges need care. The replayed call passes the light-state request's requestId, which is harmless only if the brightness handler ignores requestId; I should confirm that. If the light-state reply fails, mModeLoaded stays false and a held brightness value is never applied, so that path still needs a look. The flags are not tied to a channel, so a late reply from a previous channel could probably still set them. I'll keep that in mind rather than claim it is handled.

The write handlers have a related problem. The brightness-set result currently assigns mWhiteLightBrightness and updates the detail text whatever the code is. I'll still clear loading and restore clickability in every case. The stored value and text change only when code is 0; otherwise a toast with R.string.F2 appears. onRetSetDeviceWhiteLightPlanTime writes the start and end fields without checking code. On a non-zero code it should clear loading on bar_white_light_plan_time, make the row clickable, show the same toast and return before overwriting anything.

Tests should pin down four things. First, with the brightness reply arriving before the mode reply after a switch, the row follows the new channel's mode. Second, the mode-first order behaves as before. Third, a rejected brightness write keeps the old value and text and shows the toast. Fourth, a rejected plan-time write leaves the stored times unchanged, ends loading, and shows the toast.